Every reader channel page shows the same cards today, because each one starts from the same first category. Channel 7 ("Picks") should open on its own category, Literature, and channel 8 ("More picks") should start one category later, on Biography. Each tab then shows distinct content instead of a copy of the first.

Today the channel page for id 7 lists its title and then cards that begin with the Fantasy category ("The Burning City"), with Urban ("The Lost Garden") further down. Each card holds a category's three most read books. The card list doesn't depend on the channel id, so any channel opened through JumpActivityUtil.goChannelTwoPageActivity would probably look identical. I want the channel id to pick the starting category, so channel 7 opens on Literature ("The Lost Garden"), channel 8 opens on Biography ("The Quiet Letter"), and the remaining categories follow in order. The mapping from id to category offset still needs a look in the data-serving code. The native column page's "hot" column is changing alongside this and now shows most-read store books rather than listen books, so I'll keep its test in step.

For tests, I'll update the existing expectation to "Picks|Literature|The Lost Garden|" and check that Biography shows up later in the list. I'll add a second case that opens channel 8 with the bundle keys CHANNEL_TAB_BUNDLE_ID, CHANNEL_TAB_BUNDLE_TITLE and CHANNEL_TAB_BUNDLE_TYPE and asserts that the page begins with "More picks|Biography|The Quiet Letter|". That pins down that the offset advances by one category per channel.